Several small resource and robustness problems in the multi-select chat adapter need fixing. The file-expiry check opens an HTTP connection to the file URI and never closes it. Resending a message crashes when the chat target is null. The background send task reads a mutable field instead of the body built for that send. Destroying the adapter leaves the upload listener registered. These cause leaked connections, crashes and stale callbacks into a dead adapter. All of them should be cleaned up.

In the expiry check, `HttpURLConnection` is opened only to read `getResponseCode()`, and nothing calls `disconnect()`. Every check leaks a connection. I'll wrap the response-code read in try/finally so the connection is disconnected whether the call returns or throws. I keep `responseCode` assigned inside the try so the existing `!= 200` branch stays unchanged. Using try-with-resources isn't an option here, because `HttpURLConnection` isn't `AutoCloseable`.

In the resend path, the call to `SendRequest.UserMessage2` passes `target.getPid()` directly. When `target` is null, which is probably possible when the conversation object isn't loaded, this throws. The row already carries its recipient, so I'll fall back to `rItemRow.getSendTo()`. That should be the same id, but it is worth checking that `getSendTo()` holds a pid in the same format.

The submitted Runnable sends `msgBody`, which is probably a field. If another resend reassigns it before the executor runs, the wrong bytes go out. Capturing it in a final local, `sendBody`, pins the body that passed the length check.

Finally, `onDestory` removes the download listener but not the upload one. I'll call `FileUploadManager.getInstance().removeListener()` there. I still need to confirm that this no-arg removal doesn't drop a listener some other screen relies on.

Tests should cover three things. Resend with a null target should produce a body addressed to `getSendTo()`. Two rapid resends should each send their own body. After `onDestory`, upload callbacks should no longer reach the adapter.